The grid adapter for the second-level menus decides everything by bare numbers. It compares the selected main menu against 20 and 13 to choose the layout and whether to fill the lisanuddawat text, and it maps row ids 20 to 31 and 41 to 44 to icons. Nobody can tell what these numbers mean without the database contents, and they are easy to mistype or let drift from the data. The ids should be readable by name from the shared data contract, and behaviour must stay exactly the same. The view variable names should also describe what they hold.

Right now `DbhGridInterMenuCursorAdapter` uses the raw integer `mainMenuSelection` in two places. In `newView` it inflates `menu_grid_sahifa` when the value is 20 and `menu_grid_monhly_ibaadat` otherwise. In `bindView` it sets the lisanuddawat text only when the value is 13. `bindView` then switches on the row's `menuId`. Ids 20 through 31 map in order to `R.mipmap.month1` through `month12`. The default branch holds a nested switch where 41, 42, 43 and 44 each set `R.drawable.saifa`, and any other id leaves the image untouched. The three views are also named `engtextLayout`, `ludtextLayout` and `iconImageLayout`, which is misleading because they are a TextView, a TextView and an ImageView, not layouts.

The numbers themselves are correct. They just aren't named. They match ids in the menu tables, and the other adapters use the same ids: the search adapter, the main cursor adapter and the inter-menu adapter all compare against 1, 2, 3 and so on. I want one set of named ids in `DbhContract.DbhEntry` that every adapter refers to. In this file that means `DbhEntry.MAINMENU_SAHIFA` and `DbhEntry.MAINMENU_MONTHLY_IBAADAT` for the main-menu checks, `INTERMENU_MOHARRAM` through `INTERMENU_ZILHAJ` for the twelve month rows, and `INTERMENU_SAHIFA_BOOK_1` through `_4` for the books. Whether these already exist in the contract still needs a look. Probably they have to be added there alongside the changes to the other adapters.

The value 20 appears twice with different meanings. As a main-menu selection it is the Sahifa menu, and as an inter-menu row id it is Moharram. That collision is exactly what named constants make visible, so the two must be separate constants even though both equal 20. Mixing them up in the switch would still compile and silently change nothing today, which is why the names need to say which id space they belong to.

Because these are switch case labels, the constants must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switch will not compile. Their values must be distinct within each switch, or there will be duplicate-label errors. I could also collapse the four identical Sahifa cases into fall-through labels, or flatten the nested switch into the outer one. I'm choosing not to, so that this remains a pure rename with identical control flow. Folding those in now would mix a behavioural-looking restructure into what should be a no-op.

Renaming the local views to `engTextView`, `ludTextView` and `iconImageView` is safe because they are locals in `bindView`. It also brings them in line with the inter-menu adapter, which already uses those names. The existing comments that describe "Ids 20 to 31" and "41 to 44" remain accurate if the constants carry those values, so I'll leave them.

A test should pin the constant values to the old literals: sahifa main menu 20, monthly ibaadat 13, months 20 through 31 in order, and books 41 through 44. It should also check behaviour. With a selection equal to the Sahifa constant, the adapter inflates the sahifa grid layout, and with any other value it inflates the monthly layout. A row with id 20 gets the month1 icon and one with 31 gets month12. Ids 41 through 44 get the saifa drawable. An id outside those ranges leaves the image unchanged. Finally, the lisanuddawat text is set only when the selection is the monthly ibaadat constant.